The group list adapter, like several other adapters in the app, looks up layouts, view IDs, strings and drawables through separate holder classes such as LayoutRes, ViewIds, StringRes and DrawableRes. It does not use the project's generated R class. This spreads resource references across parallel constants that can drift from the real resources and makes the code harder to follow. The adapters should reference resources in the standard Android way, with behaviour unchanged: the same layout, the same texts, the same icon and the same toast message.

Right now getView in GroupListAdapter2 inflates LayoutRes.item_view_group_list. It finds its views through ViewIds: tvCreateGroup, tvGroupName, tvLastMessageDate, llGroupChat, llGroup and ivArrow. The create-group row sets its text from StringRes.create_new_group or StringRes.you_can_create_you_own_group, depending on whether groups.size() is 1. It puts DrawableRes.ic_add_black_22dp as the start drawable on the group name. When the dialog input is empty it shows StringRes.enter_class_name_error_text in a toast. Every resource goes through one of these holder classes instead of through com.valmerix.R.

The need is consistency and maintainability. These holders duplicate what R already provides. QuestionAnswerAdapter, QuizPagerAdapter and SavedDocVidListAdapter are being moved onto R in the same way. Once none of them depend on the holders, the holders can probably be dropped, though I still need to check whether anything else references them. I will import com.valmerix.R and map each reference directly: LayoutRes to R.layout, ViewIds to R.id, StringRes to R.string, DrawableRes to R.drawable. The four holder imports go away. StyleResources stays, because it is something else and this file keeps importing it.

I could instead keep the holders and make them alias R fields. That keeps two names for every resource, which defeats the purpose. The direct mapping is mechanical and needs no behavioural change. The one assumption is that every resource name in the holders exists under the same name in R. The compiler will catch any mismatch, so a build is the first check.

The row-handling logic stays as it is. That covers the view recycling and the size-based text choice, and also the noted quirk that the create text is never made visible again on this branch. So does the dialog built on each click. Toast.makeText and setText both accept a resource int, so switching those calls to R.string still calls the same overloads.

For verification, the app should build cleanly. The group list should render the placeholder row with the add icon and the right string for one group versus several. An empty class name should still show the error toast. A small instrumented test could inflate the row for a one-item list and check the create-group text.